The ad banner (ADLayout) sometimes never appears. When two ads share the same logo URL, or when any logo fails to download, the gallery adapter is never attached, so no dots and no pages show. The banner should attach once every logo's download has ended, whether it loaded or failed. A failed logo just shows no image. The banner must not break because the ad feed contains a repeated or broken image. A data source that a later call has replaced should not attach over the newer one.

Right now setDataSource starts one download per bean. Only onLoadingComplete does anything: it puts the bitmap into cache keyed by logo, then calls attachData when cache.size() equals list.size(). There are two cases where that equality never holds. Duplicate logos collapse into one cache entry, so the size stays below the list length. A failed download never puts anything into the cache, and no handler reacts to the failure. The existing comment even admits the duplicate case. An empty list never attaches either, since no callback fires.

Fixing the key to be unique per bean would handle duplicates but not failures, and the cache may also hold entries left over from earlier calls. So I'd stop counting cache entries and count ended downloads instead. A final int[] counter is shared by the listeners of one call. Both onLoadingComplete and a new onLoadingFailed override (which needs the FailReason import) call a private helper. The helper increments the counter and attaches when the count reaches list.size(). The cache still stores successful bitmaps keyed by logo, so duplicates share one entry, which is fine. I also guard with list == mData. If setDataSource is called again before the first batch finishes, the stale list's downloads still end, but the stale list must not attach. The empty-list case stays non-attaching, and I'll note that in the comment along with the class javadoc update.

A test should feed three beans: two with the same logo and one whose logo doesn't exist. It then waits for the dot layout to reach three children, and checks that the adapter's third item is the missing-logo bean. That pins down both the duplicate path and the failure path.